Calls made through the voice control client proxy fail with a reflective wrapper exception. The exceptions the client actually declares, such as RemoteException or the Get*Exception types, do not come through. Callers should receive the real declared exception, so their existing catch blocks and error handling work as written.

VoiceControlClientProxy is an InvocationHandler. It first checks the API level and throws IllegalStateException when a function is unsupported. Otherwise it forwards the call to voiceControlClient with method.invoke. When the target method throws, reflection wraps the failure in InvocationTargetException. Callers of the proxied TargetVoiceControlApi interface never declared that type, so it probably reaches them as an UndeclaredThrowableException. A caller catching RemoteException or a Get*Exception never sees it.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). invoke already declares Throwable, so no signature change is needed. Other reflective failures, such as IllegalAccessException, stay as they are; they indicate a proxy bug rather than a client error. The IllegalStateException path is not touched. A test should make the underlying client throw a RemoteException and assert that the proxy caller receives exactly that instance, with no wrapper. A second case should check that a runtime exception passes through unchanged. I'll also add a short comment explaining why the unwrap exists.